The login screen lambdas, such as the QR-code content lambda, are typed against the project's own `functions.Action` and `Action2` interfaces instead of Kotlin's standard function types. Compose and Kotlin callers expect `kotlin.jvm.functions` types. These classes should use the standard types so callbacks and composable content pass across the Java/Kotlin boundary without mismatched interfaces.

`QrCodeLoginContentLambda` currently implements `Action2`. In its screen branch it casts the remembered `SwitchAction` to `Action` before handing it to `QrCodeLoginFragmentKt.QrCodeLoginScreen`. That composable is Kotlin, so it probably takes a `() -> Unit`, which is `Function0` on the JVM. The composable content slot in turn expects a `Function2`. The custom interfaces sit in between and force the mismatch. I'm switching the class to implement `kotlin.jvm.functions.Function2`, casting to `Function0` at the call site, and changing the imports. The kind dispatch, the remember/`updateRememberedValue` logic and `skipToGroupEnd` stay as they are.

This has to move across the codebase together. `MobileNumberContentLambda`, `DialogLambda`, `ButtonComposable`, `LambdaDispatcher` and `PagedListModelCache` all use the same pair, so a partial migration would leave casts that fail at runtime. `SwitchAction` itself must also implement `Function0`, or the cast throws; that needs a look. A check should confirm that the QR screen renders and that its back/dismiss callback fires through the remembered instance for the non-zero kind.